The composable functions in the app's screens cast their composer to an internal implementation type and call its members through short, unclear names such as Y, i, g, A, P and t. That makes the restart-group, change-tracking and skip logic close to impossible to read or review, and ties the code to an internal class. I want PaymentCardSelector, and the other screen composables that follow the same pattern, to go through the public Compose runtime Composer API with its real method names. Behaviour must stay exactly as it is.

PaymentCardSelector casts its u0.o_2 composer to u0.r_2. It opens a restart group keyed -58743408 and builds a dirty mask from per-parameter checks. The three lambda or list parameters go through i(...), and selectedCard goes through g(...). It skips the body when (dirty and 0x493) equals 1170 and A() is true, calling P() in that case. At the end it takes t() and, if the result is non-null, sets a restart lambda on it. Reading this only works if you already know what each one-letter method stands for.

I am casting to androidx.compose.runtime.Composer and using the matching public names. Y becomes startRestartGroup, i becomes changedInstance, and g becomes changed. A becomes skipping, P becomes skipToGroupEnd, and t becomes endRestartGroup. The pairing of i with instance checks on the lambdas and g with equality checks on selectedCard matches how the other composables use them. I keep every bit mask, constant, group key and the BottomSheet call as they are, so recomposition behaviour should not change. I am not rewriting the whole function as idiomatic Compose, because that would change the generated groups. The scope.d assignment keeps its current form. Probably it maps to updateScope, but I want to confirm that before changing it.

The same renaming goes into CameraPreviewUtils, QrCodeScannerScreen, BottomSheetUtils and the other files that use these calls. Some of them call things like R(), z() and s() that I have not mapped yet. Those files need an InternalComposeApi opt-in. A test should show that a card list with no changes still skips, and that a change to selectedCard recomposes.